Switching the camera direction during a capture session can break or crash the views that react to it. The "camera switched" event goes out on the capturer's own thread, but its subscribers update UI. Subscribers should receive it on the main thread.

Right now switchCamera in Capture hands mCapturer.switchCamera a Runnable that calls bus.post(new CameraDirectionSwitchedEvent()) directly. The capturer invokes that callback on its own thread once the switch completes. The bus delivers synchronously on the posting thread, so every subscriber runs off the main thread. Those subscribers touch views, which Android does not allow from a background thread. Keeping the event until the capturer confirms the switch is still right, since subscribers must not learn about it early. Only the thread that delivers it is wrong.

I'll keep the callback and, inside it, post to a Handler built on Looper.getMainLooper(), which then calls bus.post. Capture already imports Handler, so I only need Looper. I'm not using a Handler tied to whatever thread calls switchCamera, because that thread may have no looper. I'm also not making subscribers hop threads themselves, because every one of them would need the same fix. The comment should say why the event is re-posted. Other bus posts, such as network or battery changes, come from receivers registered without a handler, so they already run on the main thread. A test should assert that subscribers receive CameraDirectionSwitchedEvent on the main looper, and only after the switch finishes.